The scan/search field has two problems. First, when entered or scanned text ends in a newline, the enter/tab handler drops the newline and also the last real character, so "abc\n" reaches the listener as "ab" and scanned codes come through cut short. Second, once the field is disabled, calling enable only hides the disabled marker. The field still cannot take focus, the scan icon stays hidden, and the disabled background and text colour remain. Enabling should return the field to exactly how it looked and behaved before it was disabled, and submitted text should lose only the trailing newline.

In the key handler, when content ends with "\n" the code does substring(0, length - 2). Its own comment says "abc\n" becomes "ab", so the last real character is lost whenever a scanner sends a trailing newline. Only the single newline should go, so the end index becomes length - 1 and the comment needs to match. A test should check that "abc\n" is delivered as "abc" and that a plain "abc" passes through unchanged. The empty-content check stays as it is.

The second problem is in disable(). It hides mImageViewScan, makes the edit text non-focusable, and changes the layoutCode background and the text colour. enable() only hides ivDisable, and its comment openly says the rest stays as disable left it. So after one disable, the widget can never be used again.

I could have enable() set hardcoded "normal" values instead. But whether the scan icon shows is configured elsewhere (the field defaults to GONE), and the background and colours may come from XML attributes. The more reliable way is to snapshot the scan icon's visibility, the layoutCode background drawable and the edit text's ColorStateList when disable() runs, then put them back in enable(). To keep that snapshot correct, I only take it when none is held, using a null mEnabledTextColors as the marker. That way, calling disable twice in a row doesn't capture the already-disabled look. enable() restores the saved values and clears the snapshot, so a later disable captures fresh state. Restoring focus itself doesn't depend on the snapshot: enable() always sets focusable, focusableInTouchMode and longClickable back to true. I'm assuming disable() turns all three off. Its body past the lines I'm changing still needs a look to confirm that.

Edge cases are an enable() with no prior disable, which should just make the field focusable and hide the marker, and a repeated disable/enable cycle. Tests should check that after disable then enable, the scan icon visibility, background and text colours equal their pre-disable values and the edit text is focusable again. They should also check that disable, disable, enable still restores the original values.